The tab loader talks to the network through classes and methods with single-letter names from the `com.a.a` packages, such as `m`, `l.a(...)`, `h`, `n.b` and `s`. Nobody can tell what these calls do without digging, and they tie the code to those unclear packages. I want the tab loading request written against the standard, readable Volley API, with the same behaviour: the same URL, the same `tab_json` caching and the same callbacks. The other network loaders should be brought in line too.

Today `TabLoader` gets a queue from `l.a(context)` and builds an `h` with the integer 0, a URL built from `AppConfig.appId` and an empty `JSONObject`. It attaches an `n.b<JSONObject>` whose `a` method logs the response, saves it as `tab_json` and hands it to the `TabCallback`. An `n.a` whose `a(s)` logs the error and calls `onTabsLoaded(null)` handles failures. The request goes on the queue with `requestQueue.a(...)`. The shapes line up with Volley's queue, JSON object request, listener and error listener, but the names hide that.

I'm mapping each piece directly. The queue comes from `Volley.newRequestQueue`, and the request becomes a `JsonObjectRequest` with `Request.Method.GET` in place of the bare 0. The handlers become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and I submit with `add`. I'm leaving the listener bodies, the URL and the surrounding try/catch as they are, so only the API surface moves.

I'm not wrapping this in a shared helper. `SplashLoader` and `TokenRegistrar` use the same pattern, and `TokenRegistrar`'s POST with `getParams` replacing `l()` needs the same one-to-one treatment. Keeping the change to renames is easier to review. The build setup probably still needs a look so the Volley artifact is declared and nothing else depends on the old packages.

A test should pin down three things: the request is a GET to the expected URL, a success response ends up stored under `tab_json`, and a network error results in `onTabsLoaded(null)`.